In the services dump dialog, the Execute button stays disabled for good when dump generation finds no services or fails with an exception. The user then has to close and reopen the dialog to try again. The button should become usable again in those cases, so the user can retry directly.

Right now the execute action disables _executeButton before generation starts. The comment there says it stays disabled until the last download task finishes. Two exits skip that path entirely. One is the branch where listSize is 0: it sets the "not available" text, fills the progress bar to dumpProvidersAmount, and returns. The other is the catch block, which sets the failure text and logs. Neither of them re-enables the button, so the dialog is left stuck.

I will call _executeButton.setEnabled(true) on each of those two paths and leave the normal download path as it is, since it re-enables on completion. I will also update the comment so it lists all three conditions. A finally block would not work, because on success the button must stay off until the downloads end. These calls probably run off the event thread, like the existing setProgressBarText calls, so whether they need to be marshalled to the EDT still needs a look. Tests should check that the button is enabled after an empty result and after a thrown exception, and still disabled while downloads are running.